The passenger argument factory no longer compiles against the current Passenger model. Passenger's age category and bag-count properties now have different names, so building a passenger or copying in bag counts fails. The factory has to build adults, children and infants, with their checked and cabin bags, the same way as before under the new property names.

Right now the factory builds each Passenger with the named argument ageCategory. It then copies in checkedBags and cabinBags by index, applying the bag lists before any infants are added. The model uses category, checkedBagsCount and cabinBagsCount now, so those named arguments no longer resolve. The fix is to rename the arguments at these call sites only. Keeping the old names in the model would fight the wider renaming going on around it. The call site that builds the booking arguments also needs its named arguments updated: infantsCount, childrenCount, adultsCount, checkedBags, cabinBags, insurance, contactEmail.

The behaviour must not change. Infants still never get bags, and neither bag list may have more entries than adults plus children. A longer list would still throw on the index. A test should pin down the order of the list, which is adults, then children, then infants. It should also check that bag counts land on the right indices and that infants keep their default bag counts.